The pay dialog looks up its views through `R.ViewId.*`, and other dialogs, activities and fragments do the same. That is not the class Android generates for view IDs, so these references do not resolve and the module fails to compile. The dialog should refer to its buttons and text views by their standard generated IDs, so it builds and wires up its clicks and labels as before.

PayDialog sets its content to `dialog_pay`, then attaches itself as the click listener to `btn_alipay`, `btn_wechat` and `iv_close`. `setPrice` and `setName` write into `tv_price` and `tv_name`, and `onClick` switches on the view ID to call `onAlipay` or `onWechat`. Every one of those lookups goes through `R.ViewId`, which is unclear. IDs declared with `@+id` in layouts land in `R.id`, so I am switching each reference to `R.id.<name>` and keeping the names exactly as they are. Keeping a shim class called `ViewId` would only hide the problem. Using `R.id` is the normal form, and the other touched classes such as HallTypeDialog, PostTopicFastActivity and WelfareFragment get the same switch.

The switch statement depends on those IDs being compile-time constants. That holds in an application module; in a library module it would probably have to become if/else, so I should check which kind this is. The logic itself does not change: dismiss still runs first, and `iv_close` still has no case, so closing fires no callback. A build check is what really pins this down. Beyond that, a test should confirm that tapping each pay button calls the matching listener method and that the price and name texts appear.